RemarkViewModel builds its delete, upload and fetch remark requests as reactive chains, but every reactive type and operator in the file goes by a short, unclear name: the stream type, the callback type, and single-letter methods, one of which means two different things. Nobody can tell which step handles the reply, which handles errors and where the subscription starts without tracing the library. The file should use the standard RxJava 1 stream type, callback interface and operator names, matching the sibling view models, while keeping the same requests, callbacks, LiveData posts and patch hooks.

Today each public entry point in RemarkViewModel (the delete, upload and update paths) gets a request stream from a builder: buildDeleteRequest, buildUploadRequest, or the public getRemark. It then calls b with an anonymous b_2, a with another b_2, and b again with a DefaultSubscriber. The builders return c_2 of ObjectResponse of the relevant bean and pass c_2.class to PatchProxy.proxy as the expected return type, casting proxy.result to c_2 when a patch takes over. The imports are rx.b.b_2 and rx.c_2.

The names themselves are the problem. The same method b takes a callback in one place and a subscriber in another. Reading the code, I can't tell that the first b attaches a per-item side effect and the last b actually starts the request, or that a is the error hook. The surrounding comments already describe the chain as a response handler, then an error handler, then a DefaultSubscriber. That lines up with RxJava 1's doOnNext, doOnError and subscribe on rx.Observable, with rx.functions.Action1 as the callback type. The sibling view models I'm updating alongside this one, such as OnlineNotityViewModel and MultiPriceViewModel, map the same way, so I'll use those names here too.

I'm choosing a straight rename over reshaping the chains, for example folding both callbacks into one Subscriber passed to subscribe or dropping DefaultSubscriber. A reshape would change when the handlers run relative to DefaultSubscriber's own logging, and it would make this file diverge from its siblings. The side-effect operators followed by a named subscriber keep the order exactly: reply handler, then error handler, then the subscriber labelled getDeleteRemarkByServer, getRemarkUplaodByServer or getUpdateRemarkByServer. The label strings stay as they are, typo included. I'm also leaving the anonymous callbacks as raw Action1, matching the raw b_2 they replace, so their call bodies and any casts inside them don't need to change.

The patch hooks need care. PatchProxy.proxy receives the return class, so c_2.class has to become Observable.class in all three builders, and the cast on proxy.result has to become Observable. If I miss one, the types stop matching and a patch-supplied observable is probably no longer accepted as the method's return. The method ids (63347, 63349, 63351) and the argument class arrays stay untouched. The error handlers still post error.getMessage(), which can be null, and the upload and update handlers post it to their LiveData just as before. I'm not changing that here.

getRemark is public and now returns Observable instead of c_2. Any caller outside this file that stores or chains its result under the old type will need the same rename. I still have to search for those. I also need to check that the project's RxJava dependency really exposes rx.Observable and rx.functions.Action1, and that the import lines are the only places that referenced the old names, so the file compiles with nothing left over.

A test should show that each entry point still behaves the same. A successful ObjectResponse should reach the doOnNext handler and post to the matching LiveData, a failed response should post its errorMsg, and a thrown error should reach doOnError and post its message. The request should run only because of the final subscribe with the named DefaultSubscriber. Another test should install a patch for the builder ids and confirm that PatchProxy is asked for Observable.class and that the returned observable is used without building a param object.